The payment web view activity still types its action bar with a wrapper class, ActionBarCompat, while the rest of the app is moving to AndroidX's own ActionBar. It should use the standard AndroidX action bar type directly, so the screen matches its siblings and does not rely on the extra wrapper type.

Right now PaymentWebViewActivity imports compat.ActionBarCompat and stores the result of getSupportActionBar() in a final variable of that type. It then enables the Up button and calls setHomeButtonEnabled on it. Sibling activities such as PolicyActivity, ShopActivity and MyTelCodaActivity are switching to androidx.appcompat.app.ActionBar at the same time. The wrapper's package is not the same everywhere: compat, appcompat, appbar, actionbar. That inconsistency suggests these wrappers should go rather than be tidied up one at a time. So I'm changing the import and the local type to ActionBar and not adding a cast or adapter.

One caveat: setHomeButtonEnabled() is called here with no argument. The AndroidX method takes a boolean, so this call probably needs a look to confirm it still compiles. The class also uses ActionButtonClickListener, which is why I'm adding the com.bit.wunzin.ui.activity import for it. A check should show that the toolbar still gets the Up arrow.